On the bought-account records screen, an unpaid order row shows a countdown and a pay button. When the countdown runs out, the list should reload from the first page so the expired order shows its new state. Tapping pay on a row should start payment for that existing order, using the payment channels that are available right now. Today the fragment handles neither event. It also still refers to a runnable class and a log-tag field by unclear names. Both handlers need to work, and the screen needs to build against the current adapter and presenter names.

The fragment already shows the cancel-order popup through `showCancelOrderDialog`. That method carries no `@Override`, so nothing checks that it still matches the listener the adapter calls. The adapter is now built with an `OrderActionListener`, and the fragment has no handler for a countdown that finishes or for a pay tap on a row. Elsewhere in the fragment there are unclear names. The WeChat branch (`payType == 10`, `getPayModel() == 1`) starts a thread with `u_2`, which is imported from an appcompat package. The password listener logs with `AccountBuyRecourdFragment.this.a`. I want real names here: `DispatchRunnable`, still given `this, 9, orderPayResult` so its behaviour does not change, and `TAG`.

For the countdown I set `pageIndex = 1` and call `mPresenter.getAccountBuyRecord(pageIndex)`. The scroll listener and `AccountRecordActivity` get the same rename from `presenter.loadPage` to `mPresenter.getAccountBuyRecord`, so every caller uses one path. The activity clears the adapter before it reloads, but the countdown path does not. I still need to check that the presenter or view replaces the rows on page 1 rather than appending them. If it appends, an expiry would duplicate the list.

The pay tap is the more interesting case. The existing popups and the password `inputFinished` callback read `orderResult.getData().getOrderId()`, and that object is normally set when an order is created. So I build a `CreateOrderResult` from the row: `getBuymoney` becomes money, `getBalance` becomes the user balance, and `getBuytradeno` becomes the order id. This lets the normal pay flow run without a second code path. I could open the pay popup straight away with channels cached from an earlier call. Instead I call `mPresenter.loadRechargeMsg()` so the channels are fetched fresh, because they may have changed since the page loaded. The `position` argument is not needed yet.

There are edge cases. `orderResult` has to exist before the password callback fires, and that holds because it is set in `onPayClick` before any popup appears. A second pay tap replaces `orderResult`, so the last row tapped wins. Whether `buytradeno` has the same type and format that `orderPay` expects for an order id still needs a look. Adding `@Override` to the new handlers and to `showCancelOrderDialog` makes the compiler check them against the interface.

Tests should check the following. A finished countdown sets `pageIndex` back to 1 after several pages have loaded, and it requests page 1. A pay click fills `orderResult` with the row's money, balance and trade number, then triggers `loadRechargeMsg`. Entering a password afterwards calls `orderPay` with that trade number. The WeChat path still starts its thread with type 9 and the pay result.